The colour story screen crashes or misbehaves in two situations. If a story arrives with a malformed colour code, parsing it throws and the screen crashes, both when setting up the story and while tiles are being tinted. Separately, the delayed sound, dimming and tile-reveal cues keep firing after the user leaves the screen, and they then run against an activity that has already been destroyed. A bad colour code should just leave the current colour or tile as it is. Leaving the screen should stop every pending cue, so nothing runs after teardown.

Right now the screen times all its animation cues through SchedulerHolder.schedule. scheduleCues queues a series of playAmbientCue, dimScratchImage, playIntroCue and showHelpLabel calls at offsets from 400 to 1500 ms. The tile reveal also queues itself again after a random delay of 300 plus up to 1700 ms, so it is a self-perpetuating loop. onDestroy only nulls soundPlayer. Nothing in this activity cancels what SchedulerHolder has queued. Whether SchedulerHolder can cancel work is something I'd still have to check. Even if it can, it is probably shared and not tied to this activity, so the reveal loop just keeps going after the activity is gone and keeps touching views and the binding.

I'll give the activity its own Handler on the main looper and post every cue through it with the androidx postDelayed extension. Then in onDestroy I can call removeCallbacksAndMessages(null), which drops everything this screen queued and nothing that belongs to anyone else. That is simpler than adding tokens or cancel handles to a shared scheduler, and it doesn't change anything for other users of SchedulerHolder. The callbacks already touch views, so they belong on the main thread anyway. The Handler is built with an explicit Looper.getMainLooper(), because the deprecated no-arg constructor shouldn't be used. If SchedulerHolder ran callbacks on another thread, this also fixes that. Because the reveal loop re-posts itself through the same handler, clearing it once breaks the whole chain. No callback can already be running when onDestroy fires, because both run on the main looper, so nothing can re-post after the clear. I'm also putting the clear after super.onDestroy, next to the existing soundPlayer reset.

Next, the colour parsing. There are two places. In the story setup, colorValue is assigned directly from Color.parseColor on the trimmed colourCode. A null code turns into the string "#null", and a wrong length or any non-hex character throws IllegalArgumentException. I'll catch that exception and keep the previous colorValue, which starts at 0 unless an earlier story set it. That is the quietest fallback, and the background image still loads afterwards.

In the tile reveal, hexColor decides between the full code and one prefixed with the translucent alpha "68". Codes longer than six characters are treated as already carrying alpha. Both parseColor calls can throw for the same reasons. I'll wrap each setColorFilter call in runCatching, so a bad code simply leaves that tile untinted. The tile is still re-added, made visible and queued for the next reveal. runCatching also swallows a ClassCastException if the chosen child isn't an ImageView. That is broader than needed, but it fits the aim of leaving the tile alone. I'll update both comments to say what happens with malformed codes.

Some edge cases. A seven-character code goes down the first branch and fails to parse, which is now harmless. An empty or null hexColor goes down the alpha branch and fails the same way. No other files need to change. I'm keeping the SchedulerHolder import for now in case other places in the file use it, which I still need to check.

For tests, two things matter most. First, finishing the activity while cues are pending must not run playAmbientCue, dimScratchImage or revealRandomTile afterwards. With Robolectric I'd destroy the activity, advance the main looper past 2000 ms, and assert none of them ran. Second, binding a story with codes such as "zz", "12345" or null must not crash, and colorValue must keep its prior value. A tile reveal with a malformed hexColor should still make the tile visible and schedule the next reveal.